The field that sync treats as a theme entry's update time is named `completedAt`, although it holds the last-modified timestamp: the LASTMODIFIED column, the server's updated time, or the local edit clock. That misleads anyone reading the sync code into thinking it records completion. Please rename it so it says what it holds, everywhere it is read or written, with no change in sync behaviour.

Today `GoalEntry` keeps a `completedAt` date, and `getUpdatedAt` returns it for `RemoteAlarmClock`. Several places write it. In `buildRemoteRevision`, if the recycle item's updated time is later than the local last-modified value, the converter moves local forward to that value, so time never goes back. `merge` copies the remote's updated time into it. `ThemeChange` stamps it with the clock date. The mapper fills it from cursor column 5, which its comment pairs with LASTMODIFIED. Nothing about it concerns completion. The converter's own Javadoc even says "completed-at may move forward", which hides that this is the same value compared as `localLastModified`.

I'll rename the field and setter to `lastModified`/`setLastModified` and update every caller: the converter, `ThemeChange`, and the mapper's `fromCursor`. I'll also update the comments in `GoalEntry`, the `populate` Javadoc and the mapper's column-pairing note. I'm keeping `getUpdatedAt` as it is, because it belongs to the `RemoteAlarmClock` interface. No column, ordering or logic changes, so stored data is unaffected. Other setter callers may exist and still need a search, though the compiler will flag any I miss. Tests should still pin down the existing rules. The forward-only move in `buildRemoteRevision` must hold when the local time is earlier than the recycle item's updated time. When it is not earlier, local keeps its own value. `merge` should set the entry's update time from the remote's updated time.